The app is gaining backend-backed screens: the home banners, the new project form and a project's category list. Each has to send its request and tell the user when it fails. Today only the short summary screen does this. It uses the app's timeout, no retries and no caching, and turns each kind of network failure into a readable message. The new screens should behave and word their failures exactly the same way, so users see consistent timeouts and error text everywhere.

Helper today only hands out the shared preferences and caches the screen size. Probably ShortSummary alone builds the retry policy from Constant.TIME_OUT with zero retries, turns caching off, and maps Volley's error classes to messages. Copying that into Home, ProjectInfo and RiskActivity would make four copies that drift apart, so I'm putting both pieces in Helper as static methods. One takes a Context and any Request<?>; the other takes a VolleyError and returns a String. A single shared RequestQueue would be leaner than a new Volley.newRequestQueue per call. Still, I want to keep exactly what ShortSummary does now and not change queue lifetime in the same step. Zero retries also keeps the project POST from being sent twice after a timeout.

The message mapping returns null for any error that isn't a NetworkError, AuthFailureError, NoConnectionError, ServerError, ParseError or TimeoutError, for example a plain VolleyError. Callers must check for null before showing a Toast. The order of the checks does not change the result: the connection check comes first, and ServerError, ParseError and TimeoutError each get their own branch. Whether ShortSummary itself should switch to these helpers still needs a look. A test should pin down each error type's exact message and the null case. It should also check that a request leaves with timeout Constant.TIME_OUT, a max retry count of 0 and shouldCache false.